Camera failures are reported through a callback method named setDisplayOrientation, whose argument is really an error code that the reader view forwards under "error_code". The name misleads anyone implementing or reading the callback. Error reporting should be clearly named as such, with behaviour unchanged.

Right now CameraController's private notify helpers call callback.setDisplayOrientation with 0 when there is no surface texture. They call it with 1 when building the request, the session, the session state or a capture fails. PreviewImageListener does the same with 0 when no image is ready or copying throws. BarcodeReaderView treats the value as an error code: it puts it in a bundle under "error_code" and dispatches message 99. Its comment has to explain that "degrees" are really error codes. That is a clear sign the method name is wrong. So I am renaming the interface method to onError(int errorCode) rather than adding a second method beside it. A parallel method would leave the misleading one in place, and a real orientation setter is not what any caller needs.

Every implementer and caller has to change together, or the build breaks. That covers the interface, RealCodeScanControlView's forwarding override, BarcodeReaderView, PreviewImageListener and the notify helpers here. The codes themselves stay 0 and 1, and the bundle key stays the same. A test should pin down that each failure path still delivers the same code under "error_code" with message 99.